When feedback edit rows in the list are scrolled and recycled, text typed into one row's field can update other, unrelated rating items. Each rebinding leaves earlier listeners active. Edits must only ever reach the item currently bound to the row, so saved feedback stays correct.

In the bind method of FeedbackEditHolder, a new FeedbackTextWatcher is created on every bind and added to editFeedback, but nothing ever takes the old one off. A recycled EditViewHolder therefore collects watchers, one per item it has shown. Each keeps a reference to its own EditRating, so typing in the field writes into every item that was ever bound there. The existing comment says the watcher is attached after setText so loading text doesn't reach it. That holds only for the new watcher, because stale ones still fire on setText and overwrite old items with the new item's text.

I keep the current watcher in a nullable field on EditViewHolder. At the start of bind, I remove it before touching the text, then attach a fresh one after setText. I store it per holder, not in some shared place, because the EditText belongs to the holder. The null check covers the first bind. A test should rebind one holder with two items and check that editing the field changes only the second item.